The names in LevelScene no longer describe what the code does, and this makes it hard to follow. The flag that decides whether a stage is chase or evade is named as if it were a difficulty setting. The method bound to the menu keys sounds like it starts a round. The check for whether every cell is cleared sounds like an unlock check. The settings handler that switches the game language talks about "items." Please rename these, and the comments around them, so each name says what it does. Behaviour must stay exactly the same, and the tests must keep passing.

The boolean easyMode is set to true when levelData[1] == 1, and the comment beside it already says 1 means chase. Everything that reads it treats it as "chase mode." It picks a targetDistance of 30 instead of 4800. It starts the dialog at step 0 rather than 9. It chooses icon 22 over 23. It routes to updateChase instead of updateEvade. It also skips the scroll-based progress update, because in chase mode progress grows only on defeats. Nothing about it is easier, so a reader meeting "easyMode" next to "updateChase" has to translate in their head. I'll rename it chaseMode. That matches the field's own comment and the levelData encoding. I prefer this over inverting it to an evade flag, which would mean flipping every condition and risking a logic slip in a change that is meant to be purely cosmetic.

startRound only does something when no menu is open and state is 1. It is called when Input.pressed(13) or Input.pressed(22) fires during play, and its own comment says it opens a menu. So openMenu is the honest name. Likewise allUnlocked walks the cells and accumulates a local named allCleared. When it returns true the story advances to storyStage 14 and the areas are opened. The result only leads to unlocking; the check itself is about cleared cells, so allCellsCleared fits. It is private and called in exactly two places in this class, both of which I'll update.

cycleItem compares entries of a five-element array against Director.language. It steps left on inputs 14 or 18 and right on 16 or 17, then refreshes textForm item texts. It is a language switcher, so I'll rename it cycleLanguage. Its "Switch item left/right" comments become "language." The call site alternates it with runActionMenu based on tabIndex, and it needs the new name. So does the comment in the menu-building code that says the language order must match this method's list. That comment is the one thing tying two hardcoded arrays together, so it has to point at the right method.

The trap is reflection. StoryTest reads the field by its string name through a field helper and asserts it is true for the level it enters. The compiler won't catch a stale "easyMode" string there; the test would only fail at runtime when the field lookup fails. So the test's string has to change alongside the field. openMenu and cycleLanguage are public, so I still need to search the rest of the project for other callers, and for any other reflective lookups of these names, before I consider the rename complete.

No logic changes. Every condition keeps its polarity, and the numbers (30, 4800, the dialog steps, the frame and icon indices) stay as they are. The rename touches declarations, call sites and comments only. I'm deliberately not tidying anything else nearby, so that the change is easy to review as behaviour-neutral.

For verification, the existing story test is the right pin. It should enter the level and assert that levelIndex is 130 and the position is {10, 6}. It should also confirm that the chase flag, now looked up under its new name, is true. If that passes, along with a full compile of the project, the rename is consistent.